The download service's setup and teardown code refers to its reactive-stream types and calls by short, unclear names such as `d.a.b.b_2`, `d.a.b.c_2` and `disposables.a()`. This makes it hard to see what it subscribes to and what it releases. The code should use the library's normal public names instead, with its start/stop behaviour left exactly as it is, so that maintainers can read and change it with confidence.

Today `onCreate` registers with the event bus and subscribes `StopSelfAction` to `getServiceModel().getStopServiceEvents()`. It checks that the returned handle is non-null, adds the handle to a container of subscriptions, and resets the service model. `onDestroy` unregisters from the bus first, empties that container, releases the wake lock and calls super. The logic is sound. The problem is that every RxJava reference goes through a cryptic name. I map each one to its real API. The field and its constructor become `io.reactivex.disposables.CompositeDisposable`. The subscription handle becomes `Disposable`, obtained through `subscribe`. Adding the handle to the container becomes RxKotlin's `addTo`, called from Java as `DisposableKt.addTo`. The teardown call becomes `clear()`.

I keep `clear()` rather than switching to `dispose()`. `dispose()` is what `MainViewModel` uses in `onCleared`, but the service's existing call is probably the non-terminal one. `clear()` still disposes the stop-event subscription without permanently closing the container, and changing that would change behaviour. `subscribe` only accepts `StopSelfAction` if it implements `io.reactivex.functions.Action`, so that class has to move to the same naming. The rest of the app is being renamed the same way, and no single piece of it should be left half-converted. A test should check two things. A stop event emitted while the service is alive runs `StopSelfAction`. After `onDestroy` the subscription is disposed, so a later stop event does nothing. The order of unregistering the bus, clearing subscriptions and releasing the wake lock also needs to stay the same.